The application context used for GPX recording and listing is reached through several different holders and aliases (CameraNotifier, CameraHost.context, GpxRecorder.session/context). That makes it hard to tell which one is actually set and read. Give it one owner that every caller uses.

FlutterEngineHolder currently checks CameraNotifier.appContext. The first time it finds null, it stores applicationContext.applicationContext there and registers the StyleLambda state listener. ChannelCallHandler reads the context through CameraHost.context and uses it to list and delete files in the "gpx-video" folder. GpxRecorder adds more aliases on top: session forwards to activeTrack, and context forwards to appContext. Having several names for one value invites drift, where one place writes a holder and another reads a different one. I am making GpxRecorder the single owner. The engine holder will set GpxRecorder.appContext behind the same null check. ChannelCallHandler will read GpxRecorder.appContext and call GpxRecorder.dateFormat. GpxLocationListener will read activeTrack directly, so the session and context forwarders can go.

The null check must stay, so the listener is added only once even if the engine is created again. I still need to search for any remaining callers of CameraNotifier.appContext, CameraHost, or the removed aliases. A test should confirm that after engine setup, listing GPX files sees the context that setup stored.